The play tools (age, BMI, shelf-life/expiry date, month count) work out their results correctly, but nothing checks that a result is still on screen after the page is re-created, as happens on a rotation. A result that vanishes on rotation makes the user type everything in again. The day-count tool also needs to handle a count too long for an Int: the user should be asked for the number again ("请输入往前日期数"), not have it mishandled. The tests should cover both, so that a result surviving a rotation and the over-long count stay fixed.

Today the test's `open` helper calls `openTool`. That function builds `ToolContentActivity` with the fragment's class name under "FramgeName", runs `setup()`, and returns only `.get()`. The `ActivityController` is thrown away. So the test holds an activity it can click and read, but it cannot drive the lifecycle. A rotation cannot be simulated, and nothing checks that a result survives one.

I want the shared helper to hand back the controller. I'll split it: a `toolController` that returns the set-up controller, and `openTool` kept as a thin wrapper that calls `.get()` on it, so any other callers keep working unchanged. I prefer this to having each test class build its own intent. The intent construction, with the odd "FramgeName" key, should stay in one place, matching how SettingsHelper.openToolDetail opens a tool. The Life and Money test classes switch to the controller the same way, so the pattern stays consistent.

In this test class I keep the controller in a lateinit field next to `activity`. `open` stores it, takes the activity from it and idles the looper. A new `recreate` helper calls `controller.recreate().get()` and reassigns `activity`. Reassigning matters because `text()` and `click()` read views through `activity`. Without it, the checks after a rotation would silently look at the destroyed instance and pass for the wrong reason. I idle afterwards so any posted restore work finishes before asserting. Whether the fragments actually save and restore their result views probably still needs a look in each fragment. These tests are what will show it.

For each calculator I add one assertion after `recreate()`: the headline value it showed before. That is "10" for the age, "22.5" for BMI, "14月" for the month count, and the day, start date and shelf life for the expiry tool. I don't re-check every field. One or two values per page prove that state was restored rather than recomputed from empty input.

The day-count case is different. The second page (`two`) already returns "2024-2-29 星期四" for a valid count. I then type "12345678901", which does not fit in an Int, submit, and expect the toast "请输入往前日期数". That pins down that the parsing treats an overflowing count as missing input instead of wrapping or throwing. The input-handling change itself probably sits in that fragment.